The sales statistics chart's ceiling drops its fractional part. A peak value of 9.5 yields a ceiling of 11.0 instead of 11.4, so the 20% headroom is cut short for small values. The ceiling should keep the full value, fraction included.

getMaxValue in StatisticsGoodsSalesModel returns 0 when data is null or empty. Otherwise it copies each item's getValue() into a list, sorts it, and takes the last element times 1.2. It then casts that result to long before returning it as a float, which truncates toward zero. The doc comment even describes this: 9.5 becomes 11.4, which is returned as 11.0. For small peaks this eats most of the headroom. If every value is below about 0.83, the ceiling collapses to 0 even though the data is non-empty, and the chart axis becomes useless.

I'll cast to float instead, keeping the fraction. I'll also update the comment so it says 9.5 gives 11.4. I'm not rounding up to an integer, because the aim is simply to keep the real 20% ceiling. The empty and null case still returns 0. Callers that may rely on whole-number ceilings, such as axis label formatting, probably need a look. A test should check that 9.5 gives about 11.4, that a peak of 0.5 gives a nonzero result, and that empty and null data still give 0.